In RefreshView, the public property holding the animation loaded from R.anim.rotate_up is named rotateDown. The name contradicts the resource it holds and misleads anyone reading or using the view. The property name should match the animation it stores.

Right now initView inflates the binding and loads R.anim.rotate_up into a nullable property called rotateDown. A comment there already admits the mismatch: the up animation sits under a "down" name. Per that comment, the animation is only cleared in this class, never started. I could switch the resource to a rotate_down animation to fit the name. That would change behaviour, though, and the loaded resource looks intentional. Renaming the property to rotateUp is the smaller fix and keeps the loaded animation the same.

The property is public and mutable, so code elsewhere in the project may still read rotateDown. I'll search for other references before renaming, and any I find need the new name. I'll also reword the comment so it describes the current state instead of apologising for a wrong name. A test only needs to check that rotateUp is non-null after construction.